In PayModel, the loop that replays pending purchase orders saved in preferences keeps each stored entry in a variable named `temp`. That name hides the fact that each entry is a JSON-encoded order. A clearer name would make this retry path easier to read and maintain.

Right now the code reads the string set stored under "payOrder" plus the user number. It walks the set with an iterator and skips empty entries. Each non-empty entry is parsed into a JSONObject, and its purchaseToken, sku and orderid are passed to netWorks. The variable that holds each entry is called `temp`. That name says nothing about the content, so a reader has to look at the JSONObject constructor to learn that the strings are serialized orders.

I'll rename the variable to `orderJson` and change nothing else. The declaration stays outside the loop, the emptiness check stays, and the keys and the netWorks call stay the same. Behaviour does not change. The variable is local, so no other code depends on its name and nothing else needs updating. No new test is needed. Any existing check that stored orders are retried with the right token, sku and order id should still pass unchanged.